The polling loop states its wait and its interrupt handling twice: once after a good pass and again inside the handler for a failed pass. Both copies must stay in step. I want one place that makes every pass wait the same period and makes an interrupt during that wait end the loop.

Today the whole pass, including the cablist work, Thread.yield and the Thread.sleep, sits in one try block. An InterruptedException breaks out of the loop. Any other Exception falls into a handler with its own nested try, which repeats the iSocketTimeOut * 60L * 1000 / 10 sleep and its own break. The intent is that a failed pass waits as long as a good one so the server is not called again at once. That is true now, but only because the two copies match. I will close the first try right after Thread.yield and let a general catch(Exception) absorb failures of the pass. A single try then holds the one sleep, and its catch(InterruptedException) breaks. The comments about the wait move with it.

The wait stays computed in long, so a large timeout does not wrap. I still need to check whether anything in the pass itself can throw InterruptedException. That would now land in the general catch, not end the loop. A test should pin down that a pass that throws still waits one tenth of the timeout, and that an interrupt during the wait ends the loop.